In the warehouse shifting search list, a row with no outbound bill number or no inbound bill number can still look underlined and open a detail screen when tapped, after its view is scrolled and reused. Rows with an empty bill number should look plain and do nothing when tapped.

The adapter's getView reuses convertView through the viewHodler holder. When the outbound bill id is non-empty, the code probably underlines tv_outBillId through its paint flags and always attaches a click listener that starts an activity. It does the same for tv_billId when billId is non-empty. When the id is empty, nothing is reset. A recycled view therefore keeps the underline and the old listener from the earlier row, and that listener may open a screen for another row's bill.

The fix goes in the empty branches of both conditions. There I clear only Paint.UNDERLINE_TEXT_FLAG with a bitwise AND of its complement, so any other paint flags stay as they are, and I set the listener to null. The probable text-setting code above this part still needs a look to confirm that stale text is cleared too. A test should scroll a list that mixes rows with and without ids. It should check that empty-id rows show no underline and respond to no tap, and that rows with ids still open their own detail.